The settings screen builds its shared-element container transform and its window setup through in-house wrappers. These are a `ContainerTransition` type, `ActivityRunner`, `WindowHelper`, and a helper named `e_2` whose purpose is unclear. They duplicate what AndroidX and Material Components already provide, and they make the code and its tests hard to follow. Please move the settings activity to the standard library types while keeping the enter and return animations exactly as they are: durations, target view, elevations, and fade behaviour. Update the settings activity test to match.

Today `SettingsActivity` extends `ActivityRunner`. It turns off decor-fits-system-windows through `WindowHelper`. It builds two `ContainerTransition` objects by setting public fields such as `fitMode`, `startElevation`, `endElevation` and `fadeMode`, and it scales dp values through `e_2.i().density`. The enter transform targets `R.id.scroll_view`, runs 300 ms and goes from 6 dp to 10 dp of elevation. The return transform runs 250 ms with the elevations reversed. The test reaches through `getTransform()` on the wrapper to check these values, which only makes sense if `ContainerTransition` is a thin shell around a real transform.

I am replacing the wrappers outright rather than adapting them. The activity becomes an `AppCompatActivity`. Window setup moves to `WindowCompat`. Both transitions become `MaterialContainerTransform`, configured through setters and named constants (`FIT_MODE_AUTO`, `FADE_MODE_THROUGH`) instead of bare 0 and 3. Density now comes from `ActivityUtils.getDisplayMetrics()`. Keeping `ContainerTransition` as a facade would leave the two-level indirection the test already has to dig through. The shared-element callback import suggests the enter/exit callback wiring probably also switches to Material's `MaterialContainerTransformSharedElementCallback`, and I still need to confirm that in the rest of `onCreate`.

The test should cast the window's shared-element enter and return transitions straight to `MaterialContainerTransform`. It should check the 300 and 250 ms durations, the single `scroll_view` target, the 6 × density start elevation on enter and end elevation on return, and a fade mode of 3 on the return transition, then confirm the close button still finishes the activity. I still need to check whether the return transition sets its fade mode in the part of `onCreate` I have not reached yet. Asserting density-scaled values rather than fixed pixels keeps the test independent of the Robolectric device.